The sky wizard screen's Java click and slider listeners no longer fit the Kotlin `SkyWizardViewModel`. The view model now exposes its UI state as a `MutableStateFlow` and keeps undo/redo stacks of `PhotoBackground`. The listeners still reach it through cryptic helper names, read fields that do nothing, and launch the reload work themselves.

They should work against the view model's readable API while keeping today's behaviour:

- Undo and redo move backgrounds between the stacks and update the shown background, and still log their analytics event even when nothing changes.
- Reload restarts loading.
- Premium opens the plan screen.
- Back closes the screen.

Today `SkyWizardClickListener` switches on `type`. Redo (case 0) and undo (default) pop one stack, push onto the other, and then run a compare-and-set loop. The loop rereads the state flow and retries until the write lands. It copies the state with mask 4079, so every field except the fifth, the shown `PhotoBackground`, comes from the old value. The fifth field is set to the last entry of `undoStack`, or null when that stack is empty.

All of this goes through names that are unclear to me: `v1_2` for the flow, `j` for compare-and-set, `vp.a_2.f` for "last or null", and `gg.a_2.a().a.zzy` for logging an event. Every case also reads `SkyWizardActivity.companionId` or `PremiumPlanActivity.companionId` into locals nobody uses.

The view model has moved on. `uiState` is a Kotlin `val` of type `MutableStateFlow`, so Java reaches it through `getUiState()`. `undoStack` and `redoStack` are `@JvmField` stacks of `PhotoBackground`, so direct field access from Java still works.

I'll type the local as `MutableStateFlow` and call `compareAndSet` and `CollectionsKt.lastOrNull`. Those have the same semantics as the old calls, so the loop's behaviour is unchanged. Analytics goes through `AnalyticsHolder.get().analytics.logEvent`. For redo I'll pass the literal "SKY_EDITOR_CLICK_REDO" in place of `EventNames.redoClickEvent`, matching how undo already passes "SKY_EDITOR_CLICK_UNDO". I still need to confirm the old constant held that same text, so the dashboards keep counting the same event.

Reload is the bigger question. Case 1 currently launches three separate coroutines (`SkyWizardReloadCoroutine`, `SkyWizardRefetchCoroutine`, `SkyWizardRequestCoroutine`) on the view model scope, from Java, with a null continuation. That puts the knowledge of what "reload" means in the listener.

I could keep launching them individually through `viewModelScope`. Instead I'd rather give the view model a single `start()` that launches its loaders independently, and have the listener call only that. The view model's `init` already launches its loaders concurrently, now including `observeSky`, so the same entry point keeps both paths in step.

I need to check that calling `start()` a second time doesn't stack up duplicate long-lived collectors such as `observeComparison`, and that the loaders still make no assumptions about finishing order.

The premium and back cases keep calling `EnhanceIntents.createIntent(..., "select_sky_wizard_item", null, 12)` and `onBackPressed()`. Only the dead `companionId` reads go.

The same rewrite applies in neighbouring classes:
- `SkyWizardActionFunction`, which has the same undo-style loop.
- `SkyWizardStateCollector`, which writes the twelfth field with mask 2047 and uses `kotlin.ResultKt.throwOnFailure`.
- `SkyWizardSliderListener2`, which should implement `Slider.OnSliderTouchListener` with `onStartTrackingTouch` and use the new analytics call.

Several edge cases matter:
- Redo and undo log their event even when the source stack is empty and the state is left alone. That should stay.
- Undo can empty `undoStack`. `lastOrNull` then yields null, and the shown background clears.
- The stacks are unsynchronized and should only be touched from the main thread. Click handlers already run there.

Tests should cover:
- Redo with an empty `redoStack`: the state is unchanged and "SKY_EDITOR_CLICK_REDO" is logged once.
- Undo then redo: the shown background follows the top of `undoStack` each time, and other state fields are preserved.
- Undo down to an empty stack: the background becomes null.
- Reload: it triggers the view model's loading again.
- Premium: it starts the intent built with "select_sky_wizard_item".